The result cache and several neighbouring classes still use an older, bespoke set of immutable collection types, with their own method names for iterating, creating empty lists and building lists. The rest of the project now expects the standard immutable set and list types, including the cache-observer callbacks. Until this cache moves over, it no longer matches the observer contract, and callers of its lookup method get a different list type from everything else. The cache should accept and return the standard types and keep its current behaviour: same entries, same pending removals, same early returns when disabled.

Right now `LruResultCache` implements `CacheObserver` with `onAdded`, `onChanged` and `onRefreshed`, each taking an `ImmutableSets` and returning early when `enabled` is false. `recordPending` walks that set through `itemIterator()`. For each key it calls `findEntries`, which returns an `ImmutableItemList`, and then casts the result to `ArrayItemList` to read `size`. `findEntries` returns `ImmutableItemList.empty()` when caching is disabled. Otherwise it fills an `ImmutableItemListBuilder` from `secondaryCache`, and builds it straight away when nothing is cached for the key. `onRefreshed` resizes `secondaryCache` and then walks the keys with `itemIterator()` as well.

The observer callbacks are moving to `ImmutableSet`, so these `@Override` methods must take the same parameter type or they will not compile. I could keep the old types inside the class and convert at the edges. That would mean an extra copy on every callback, and `findEntries` would still hand callers an outlier type. Switching the class over directly is simpler. The parameters become `ImmutableSet`, iteration uses `iterator()`, and `findEntries` returns `ImmutableList`, using `ImmutableList.of()` for the empty case and `ImmutableList.builder()` for the rest. The sibling classes need the same treatment: the sampler, the DRM track helper and the entity stream helpers. The interface itself and every other implementer and caller also need a look so that their signatures line up.

The edge case I care about is the cast to `ArrayItemList` in `recordPending`, which stays. I still need to confirm that whatever `ImmutableList.builder().build()` produces, including the empty result when a key has no cached settings, really is an `ArrayItemList`. If it is not, that path fails at runtime instead of just finding zero entries. The disabled path of `findEntries` is probably not reached from `recordPending`, since every caller returns early when disabled, but external callers of `findEntries` do get that empty list. The ordering comment also still holds: `findEntries` must be read before the key is dropped from `secondaryCache`.

Tests should check three things. First, `onAdded` and `onChanged` with a set of several keys record one pending removal per cached entry and clear those keys from the secondary cache. Second, a key with no cached settings produces no removals and no exception. Third, with caching disabled, `findEntries` returns an empty list and the callbacks do nothing. For `onRefreshed`, a test should confirm that keys without a processor leave both caches untouched.